In AdSpec, the Parcel constructor and setPlatform, along with the matching setters in AdViewState, use local and parameter names that say little or mislead. Examples are fromValue, fromValue2, adNetwork, viewGroup and adLoadMode, where the name does not match the field being set. These names should match the field or the value held, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the AdSpec Parcel constructor, the code reads an int, looks it up with AdNetworkFinder.findByCode, falls back to ADMob when the lookup returns null, and assigns the result to platform. It then does the same with AdTypeFinder, falling back to Banner, and assigns that to adType. The locals are called fromValue and fromValue2, which say nothing about what they hold. The second one only suggests order. I am renaming them to network and type. setPlatform takes a parameter named adNetwork even though the field is platform, so I rename the parameter to platform. That matches setAdType, whose parameter already shares its field's name. AdViewState has the same mismatch: setContainer takes viewGroup and setState takes adLoadMode. Those become container and state.

This is a rename only. The read order from the parcel, the null fallbacks and the assignments all stay as they are. The checkParameterIsNotNull calls keep the "<set-?>" message text. Only the variable they check is renamed. Once a parameter shadows its field, every assignment has to use this.platform, this.container or this.state, or it silently assigns the parameter to itself. I will check each one. These are parameter and local names, so callers need no change. No new test is needed. A parcel round-trip test, including an unknown network code falling back to ADMob, would confirm nothing shifted.